The shared base class for our native ad templates is called BaseAdView2. The name says nothing about its role and reads like a leftover copy of BaseAdView. It should get a name that says it is the base for template ad views. Every subclass and reference needs to follow, and behaviour must not change.

BaseAdView2 is an abstract subclass of BaseAdView in ad.ui.container. Its constructors chain down to super with context, attrs, defStyleAttr and NativeAdData. Then, when isReady() holds, they call setAdResources(null). Many template views extend it: SplashAdView, BannerAdView, PopupAdView, JsonLayoutAdView, the NativeAdView variants, NativeMsgGifAdView, ClickHandler, ServiceLauncher. The Kotlin AdViewProvider also holds a nullable field of that type. The "2" suffix is the whole problem. It hides that this layer exists for template-based views.

I'll rename the class to BaseTemplateAdView and keep the same package, so each user only needs its import and its extends clause or field type changed. I'm not merging it into BaseAdView, because that would change the hierarchy and the constructor behaviour. The file moves to match the new class name, and the three constructors are renamed with it. Other references may exist in XML, reflection or ProGuard rules; they still need a look. A build of all template views plus a quick render of one splash and one banner ad should show nothing changed.